The copy button on fenced code blocks in rendered replies has no clear copy icon and nothing a screen reader can announce, so it is hard to recognise and TalkBack users cannot tell what it does. Each code block's copy button should show a standard copy icon labelled "复制代码" for accessibility.

This file already renders paragraphs and fenced code blocks, pulls in `IconButton`, and uses `LocalClipboardManager` for copying. It has no `Icon` or material icon imports, though, so the copy button's content is probably not a labelled icon. Screen readers have nothing meaningful to read for it. I want the outlined `ContentCopy` vector with `contentDescription = "复制代码"`, matching the Chinese UI text.

I'm defining the icon as a top-level `internal val copyCodeIcon` composable lambda, not an inline trailing lambda at the `IconButton` call. That way every code block shares one lambda instance, following the shared-lambda pattern used for `emptyCardGroupContent` elsewhere. It also keeps the label in one place. The copy `IconButton` still has to be switched to pass this lambda as its content. The material icons dependency should be checked too. A test should confirm that each rendered code block, including an unclosed streaming fence if it gets a button, exposes a node with content description "复制代码", and that clicking it still copies the code text.